The /dev command, like the plugin's other commands, only works for players: it casts the sender to Player, so running it from the console throws. It also always returns false, so Bukkit shows the usage text even after a valid command. Console use should work, and usage should appear only for unknown subcommands.

Right now onCommand in Dev casts the CommandSender straight to Player. A console sender therefore fails with an exception before any permission check runs. Everything the method uses is isOp and sendMessage, and both exist on CommandSender, so the cast buys nothing. I'll keep the sender typed as CommandSender. Every path ends in return false, so Bukkit adds the command's usage text after each reply, the permission-denied message included.

I'll return true by default. The one exception is a first argument that matches none of the known branches. There I return false on purpose, so the usage text still helps with typos. The no-argument case already sends its own help lines, so it returns true. The same change is needed in the sibling executors: Test, UHCVersion, Team, OneInTheQuiver, UpdateLog and Game. Game needs extra care, because its scheduled task uses the sender as a player. A test should run /dev from the console and check the unknown-subcommand case.